The area choice unit behaves inconsistently. It always forces itself off the root stack instead of following the shared unit default. Its screen also throws away the checked area every time it opens. The unit should use the default stacking, and a previously checked area should survive reopening.

Right now the `User_area` constructor sets `rootstack = false` alongside `animat`, `construct`, `constructMode` and `unitKey`. That overrides whatever `BaseUnit` would otherwise give. I drop only that assignment and leave the other four as they are. I'll need to confirm what the `BaseUnit` default actually is, since this unit will inherit it. The Parcel constructor and `writeToParcel` keep the same field order, so parcelling is unaffected. The javadocs on those two methods restate that the orders must match and describe how booleans are written and read, so I remove them with the stray blank line.

In `UserAreaActivity`, `initData` resets `curAreaKey` to "-1" on every open. I stop doing that but still reset `cityKey`. The city and group list views no longer get wired where the top-right button is set up, so I need to check they are set up elsewhere. A test should cover three things: a new `User_area` carries the base `rootstack` value, a Parcel round trip keeps every field, and a checked area is still checked after reopening.